The video-play check crashes the detection flow when the metadata retriever throws something other than IllegalArgumentException, such as a RuntimeException from a corrupt or unsupported file. An undecodable video should just be reported as not playable, the same as a missing first frame.

The check creates a MediaMetadataRetriever, calls setDataSource(videoPath), and sets mIsVideoCanPlayed to true and returns true when a frame comes back. Right now it only catches IllegalArgumentException. A null frame falls through to false, and the finally block releases the retriever. The retriever can also throw a plain RuntimeException when the native layer fails on a damaged or odd file. That escapes this method and probably takes the caller down, when it should just mean "can't play".

I'll widen the catch to RuntimeException. IllegalArgumentException is a subclass, so the existing case still logs and returns false. I prefer this to listing more specific types, because the retriever's failure modes aren't clearly documented. The finally block still releases the retriever, and its own inner try stays as it is. I'll update the comment above the try so it describes the new behaviour. A test should feed a file that makes setDataSource or frame extraction throw a RuntimeException and check that the method returns false, leaves mIsVideoCanPlayed unset, and still releases the retriever.